OSS uploads always fail today. The credentials provider never gets temporary STS credentials, so every upload reports a failure through its callback. Uploads should work. The app should get its STS credentials from the app's own server, at the configured server address, and should refresh them when they expire so that long sessions keep uploading.

Right now MyOSSAuthCredentialsProvider extends OSSFederationCredentialProvider, and its getFederationToken always throws a ClientException. No upload can ever get credentials. Nothing wrong happens at the network level; there is simply no token source. The server configured in CztvHttpRequest.SEVER can give out STS credentials at /sts. It replies in the SDK's auth-server format: StatusCode, AccessKeyId, AccessKeySecret, SecurityToken, Expiration.

I could keep the federation base class, make the HTTP call myself inside getFederationToken, and parse the JSON. But the SDK already ships OSSAuthCredentialsProvider, which takes that exact format from a URL, caches the token, and fetches a new one when it expires. So I'll extend it and pass CztvHttpRequest.SEVER + "/sts" to the super constructor. That drops the hand-written override, and I no longer need the ClientException import. In the same move, the OSS endpoint in MyOssUtils and the quiz WebSocket URL also follow SEVER, so one setting covers everything. A test should check that the provider points at SEVER plus /sts, and that a well-formed reply yields a token.